The gesture settings screen still calls the logging library through an unclear class name, `e_2`, with a method `a`. It also reaches the hide-app "hidden entry" setting through a key type name that no longer matches the preferences class. The screen should build against the logging library's public API and the current hide-app preferences naming. Its behaviour must not change: the hidden-app gesture option stays hidden while the hidden entry is turned off, and the chosen app's intent is still logged. This matters because the code should compile and be readable alongside the rest of the launcher.

Today the gesture settings activity does two things that depend on names I want to change. It builds `labelsWithHidden` and only adds the "open_hidden_app" label when `HideAppPrefs.getInstance().get(HideAppPrefs.Key.IS_HIDE_ENTER)` is false. For each of the four second-finger swipe items (up, down, left, right), it hides the item when the stored intent is "open_hidden_app" and that same flag is true. The comment there explains why: with the flag set, the label lookup would fail and reset the value to disabled, so hiding the item is the better choice. Separately, when the user picks an app for a gesture, the activity builds an intent from the component, turns it into a URI and passes it to `e_2.a(...)` before storing it in `LauncherPrefs`.

Both references are the problem. `e_2` and `a` say nothing about what they do. The logging library is `com.elvishew.xlog`, whose public entry point is `XLog`, and a single-string call in this spot is probably a debug-level log, so `XLog.d` is the natural replacement. I'm making the same swap in the other callers that use `e_2.a`: `LauncherResolver` logs the preferred activity, and `Snowflake.move` logs when x is zero. That keeps the import consistent across the project. The hide-app key is now addressed as `HideAppPrefs.PrefKey`. I still need to confirm that `HideAppPrefs` exposes a `PrefKey` type with an `IS_HIDE_ENTER` member, and that `get` accepts it with the same signature. Otherwise none of these five call sites will compile.

I'm doing straight renames rather than wrapping the flag check in a helper. A helper would be tidier, since the same `TextUtils.equals(..., "open_hidden_app") && (Boolean) ...get(...IS_HIDE_ENTER)` expression appears four times. But that is a separate refactor, and keeping each line's shape identical makes it obvious that the logic is unchanged. The `(Boolean)` cast stays as is. Whatever `get` returned before, it still returns a boxed value that gets unboxed here. If the stored value were ever null, this would throw, exactly as it would today. I'm not changing that.

The edge cases are the same as before. With IS_HIDE_ENTER true, the hidden-app label is never added, and any swipe item set to "open_hidden_app" goes to `View.GONE` instead of having its description looked up. With the flag false, the label exists and the item is described normally. The logging call sits between building `intentUri` and reading `finalView.getId()`. It only produces output and does not touch the value that gets stored. If `XLog.d` were a different level from the old call, only the log output would differ.

The hunks in this file are import changes and one-token replacements. What still needs a look is whether anything else in this class, or in other classes, refers to `HideAppPrefs.Key` or `e_2`. Leftover references would break the build once the old names are gone. I also need to check that XLog is initialised before this activity can log, which is probably handled at application start.

For tests, I'd pin down the visibility rule. When IS_HIDE_ENTER is true and a two-finger swipe intent is "open_hidden_app", that item is gone. When the flag is false, the hidden-app label is present in `labelsWithHidden` and the item shows its description. A second check should confirm that choosing an app for a gesture still stores the component's URI in the matching `LauncherPrefs` slot, for example swipe down 1.